The audit album home screen still imports the session and web API classes from the old core packages, which have moved to datasource. It also attaches its popup menu through a separate popup helper rather than the top bar menu. It should build against the new layout and show its menu from the top bar, as the other album screens do.

WaitAuditPhotoAlbumHomeActivity imports AppSession from core.session and AlbumWebApi from core.webapi. The related album classes now import them from datasource.session and datasource.api, so this activity has to follow or it will not compile. The two imports only change package. The class names and call sites stay the same. During setup, the activity hands R.layout.album_audit_pop_list to popupHelper.setPopupLayout. I want the top bar to own that menu, so I call topbar.setMenuView with the same layout and the same null second argument.

I still need to check a few things. BaseActivity probably exposes a topbar field, and that field needs a setMenuView(int, …) overload. Any other use of popupHelper in this class, such as click handlers on the popup's items or code that dismisses it, needs to move to the topbar or be confirmed unchanged. A manual check should confirm the screen compiles and that tapping the top bar menu shows album_audit_pop_list with its actions still working. It should also confirm that the list setup and the long-click handler still behave as before.